Once an oefening has finished, later samples keep being processed against it because it stays the selected item. Its figures and the tracked minimum and maximum speed can then drift after the exercise is over. A finished oefening should stay untouched until another one is entered. When an exercise is left without being properly ended, the switch-over speed should still count toward the min/max.

Right now selectedItem keeps its value between calls, and the only early return is when it is null. So after the end block has run for an oefening (the block that stores afstand_diff, time_diff and speed into oefeningenState's prevDistance, prevTime and prevSpeed), every later sample still flows through the selectedItem logic. That probably changes the finished item's stats, and the end handling may run again. I would rather not clear selectedItem, because the code depends on it staying set after the first oefening. Instead I track a boolean, selectedItemAfgesloten. I set it at the end of the end block, add it to the early-return condition, and clear it in the reset path next to selectedItem.active = false.

Entering a new row (when !row.active) also has to clear the flag, or the new oefening would be skipped. At that moment, if a different, not-yet-closed item was selected, I fold the current speed into minSpeedValue and maxSpeedValue so that sample isn't lost. Tests should cover three cases: samples after an exercise ends leave its values and the min/max unchanged, entering a new oefening resumes processing, and a direct switch between two exercises updates min/max with the switch speed.